Several data-binding classes, starting with HomeCalbeTiaBinding, cast observed values to a type in androidx.lifecycle whose name, f0_2, is unclear. They should cast to and accept androidx.lifecycle.LiveData, the type these bindings actually observe, so the code is readable and consistent.

In HomeCalbeTiaBinding, onFieldChange sends local field 1 to onChangeViewModelPrivacyValidFlag. It casts the observed object to androidx.lifecycle.f0_2, and the handler takes that type as its parameter. Field 0 on the same switch already casts to LiveData for onChangeViewModelHome, so the two branches disagree. The odd name makes it unclear what is being observed. The handler only looks at fieldId, and on 0 sets dirty flags inside synchronized(this), so the declared type matters only for the cast and the signature.

The fix is to switch both the cast and the parameter to androidx.lifecycle.LiveData. The same handlers in the other bindings (isLoading, privacyAgreed and similar) get the same edit so they all match. Any remaining references to f0_2 probably still need a check. A test should confirm that a change on the privacy flag slot still marks the binding dirty and asks for a rebind, and that an unknown local field index still returns false.